The attendee/speaker list screen (AttendUserActivity) is out of step with the shared list-activity base class, the router helper and the screen-tracking helper, whose method and property names have been updated across the meeting module. As it stands, this screen probably fails to build against them. It should build and behave exactly as before. That covers the divider, the title of "演讲者" or "参会人", the single-page list with load-more turned off, and injection running before members and the title are read. Its tracking should also report the page title as both the title and the screen name.

Today the activity overrides registerBinders and getRefreshLayout. It reaches the layout through viewBinding, calls setupRecyclerView and setupRefreshLayout in initView, and turns off load-more through smartRefreshLayout. It calls Router.inject in onCreate, and it builds its tracking properties with referrerTitle and title both set to pageTitle. The other meeting screens are moving to buildScreenProperties with a screen_name argument and to Router.injectInto, so the old names here probably no longer exist or no longer get overridden. In Kotlin a stale override is a compile error rather than a silent no-op.

I'll rename each call site rather than add shims in the base class, because every sibling screen is moving the same way. The overrides become registerMultiTypeBinders and getRefreshView. The binding property is binding, and the setup calls are initRecyclerView and initRefreshLayout. Load-more is turned off on refreshLayout, and injection is Router.injectInto. The order matters and stays as it is: injection still runs before the members extra and the type check that picks the title. initRecyclerView must still run before recyclerView.addItemDecoration, since the decoration goes on the list it sets up. For tracking I'll pass title = pageTitle and screen_name = pageTitle. This drops referrerTitle, which probably isn't a parameter of the helper anymore, so the referrer field stops being sent from this screen.

The rest of the project still needs a look for leftover uses of the old base-class and router names. A test should open the screen with type "3" and check the "演讲者" title, and open it with other types and check "参会人". It should check that the passed-in member list shows as one page with load-more off. It should also check that getTrackProperties carries pageTitle as both title and screen_name.